The item drag-and-drop transfer still carries its payload as ElementHolder and advertises that class in its JVM-local data flavor. The rest of the tree transfer code is moving to ItemPath. ItemTransferable should carry ItemPath lists so that drag sources, drop handlers and the transfer payload all agree on one element type.

ItemTransferable builds a static DataFlavor whose MIME type is a JVM-local object reference naming ElementHolder, and its constructor takes a List<ElementHolder> that goes into TransferData.items. TransferData, CatalogTransferable and AbstractPageDropHandler (validateSingleDrop, validateMultiDrop, onDragStart and the drop path that calls getItem on each entry) are switching to ItemPath. If ItemTransferable stays on ElementHolder, it no longer compiles against TransferData. Its flavor would also name a class that differs from CatalogTransferable's.

So I change the class named in the MIME string and the constructor's parameter type to ItemPath, and leave index, move and the ClassNotFoundException fallback to a null flavor as they are. I could keep a separate ElementHolder flavor, but that would split the flavors again. Call sites that create ItemTransferable still need a look so they pass ItemPath lists. A test should check that the transferred list comes back as the same ItemPath objects and that the flavor's representation class is ItemPath.